When a user picks phone contacts to import as clients, the contacts are marked as already imported while the list is being built, before any upload happens. If the upload fails or the user backs out, those contacts stay hidden from later attempts and cannot be imported. A contact should count as imported only after the server confirms success.

Right now the loop that filters the device's contacts builds the key `simpleCon.name + simpleCon.mobile` and, when `inputSd` doesn't contain it, adds it to `inputSd` and to `temp`. So `inputSd` doubles as the persistent "already imported" record and the dedup set for the current list. That records entries too early: nothing has been sent yet, and a failed or cancelled submission still leaves those keys in `inputSd`.

I'll split the two jobs. A local `keys` list handles duplicates within this pass: a contact is added to `temp` only when its key is in neither `inputSd` nor `keys`, so repeated entries still appear once. `inputSd` gets the keys only in the success path, right after `showToast(R.string.input_client_success)`, by iterating `tempSelectClient`. That way only contacts actually submitted and accepted are marked, not everything that was listed. Whether `inputSd` is saved anywhere else still needs a look. A test should check that after a failed upload the contacts show up again, and after success they don't.